When SecurePrefs fails to start, for example because the stored keyset is corrupt, calling getString, hasKey or deleteKey on it crashes. A failed instance should behave like an empty store instead. Reads should return the default, hasKey should be false, and deleting should do nothing, so callers stay up.

Right now getString, hasKey and deleteKey each use the prefs field directly. The comment I'm adding notes that prefs stays null when the constructor fails. The test also expects getError() to be non-null after a bad keyset. So when init throws, the object still gets built with a null prefs, and the first read or delete on it throws a NullPointerException. I'll put the null check inside each of these methods. That keeps the constructor's error handling as it is and keeps getError() meaningful. Callers don't have to check for failure before every call. With prefs null, getString returns defaultValue through the existing path for a missing value, hasKey returns false, and deleteKey quietly skips the removal. I still need to check whether any other method in the class touches prefs, since it would need the same guard.

The test should start the object in a failed state. It can do that by writing a junk string into the keyset preference named "stfc_secure_keyset" before building SecurePrefs. The test then checks four things. getError() is non-null. getString returns the supplied default. hasKey is false. deleteKey runs without throwing.